The dialog API in MessageDialogManager has names with unexplained numeric suffixes: showDialog2, showErrorDialog3 and showUnusualDialog2. Nothing marks them as second or third versions of anything, so every call site carries this noise and new contributors are left wondering whether an unsuffixed or older variant exists that they should use instead. We want these entry points to have plain, descriptive names, with every activity that shows an error, quit or permission dialog updated to match. Dialog behaviour, message IDs and error codes must not change. This is a naming cleanup only.

Today MessageDialogManager exposes showDialog2(Context, String), showErrorDialog3(ErrorSource, int, int) and showUnusualDialog2(Context, String). showErrorDialog3 simply forwards to showErrorDialogWithTag with a null tag. In this activity, showErrorDialog3 is called from the spinner timeout runnable with the given msgId and detail code 50. It is also called from the WebViewClient error paths: 70007 with the HTTP status code or resource error code when the GDPR consent page fails to load, and 71009 with the same kinds of codes when the consent setting request fails. The suffixes carry no meaning I can find, and they make the API look versioned when it is not.

The fix is to rename the three methods to showDialog, showErrorDialog and showUnusualDialog and update every caller. I considered keeping the suffixed names as deprecated delegates, but that leaves two names for one behaviour and no code outside the project probably depends on them. A clean rename that the compiler checks is simpler. The risk I need to rule out is an overload clash. If MessageDialogManager already has another showDialog or showErrorDialog with a compatible signature, a call could quietly bind to a different method. This file passes an Activity where showErrorDialog declares ErrorSource, so the activity must implement that interface, and I still need to check that no existing overload would be picked instead.

Every argument stays exactly as it is. That includes msgId and 50 on the timeout, and 70007 or 71009 paired with httpResponse.getStatusCode() or resourceError.getErrorCode() on the consent paths, so the dialogs users see do not change. Besides this activity, the callers in RecordingListActivity, RegistrationDisplayActivity, SettingActivity, MonitorListActivity, BaseCallActivity, LanguageSettingActivity, SelectMonitorActivity and LicenseAgreementActivity need the same update. Any remaining showUnusualDialog2 callers still need a project-wide search, as do reflective or string-based references, which a compiler would miss.

Since behaviour is unchanged, the main check is that the project compiles with no leftover suffixed names. If there are tests around MessageDialogManager, one should confirm that showErrorDialog still delegates to showErrorDialogWithTag with a null tag and the same message ID and error code. A quick manual pass should trigger the spinner timeout and a GDPR load failure and confirm the same error dialog appears as before.